HomeViewModel has drifted from its own conventions. The first-page request and its "has more" check hard-code 12, while load-more uses the shared page size. The initial selected period is a bare "7d" string, while elsewhere the named period is used, sometimes qualified with the class name for no reason. The variables holding the results of the timeout-bounded blocks are misnamed as "timeout" and "timeout_msg". There is also a stray semicolon and odd whitespace. I want this cleaned up with no change in behaviour, so the page size and period stay defined in one place and the timeout checks read correctly.

Today loadHome launches its parallel requests inside withTimeoutOrNull(REQUEST_TIMEOUT_MS). The games request asks for limit = 12 at offset 0, and hasMoreGames is set from firstPage.size >= 12. loadMoreGames asks for limit = PAGE_SIZE at gamesOffset. So the first page and every later page get their size from two different sources. If PAGE_SIZE changes, the first page and the "has more" test stay at 12 while pagination moves. Offsets would then drift, or hasMoreGames would be wrong after the first load. The literal 12 is a latent bug even if PAGE_SIZE is 12 now. I'll check the companion to confirm its value, because if it isn't 12 this cleanup changes the first-page size.

The period has the same split. _selectedPeriod starts as "7d", but the fallback passed to loadMostPlayed uses HomeViewModel.PERIOD_7D. Initialising from PERIOD_7D keeps the default in one place. Dropping the HomeViewModel. qualifier inside the class is purely cosmetic, since companion members resolve unqualified. The KDoc listing "7d", "30d", "all" can stay as documentation.

The naming matters more than it seems. withTimeoutOrNull returns the block's value, or null if the time ran out. Calling that value "timeout" makes if(timeout==null) read backwards, as if the absence of a timeout triggered the warning. In loadHome I'll call it completed, since null means the block did not complete. The comment already says the block always ends with a non-null Result. In loadMoreGames the block ends with result, so pageResult describes it. I prefer renaming to restructuring, for example with a boolean flag set inside the block. The existing contract is that any non-null return means finished, and that already works.

The semicolon after the loadMoreGamesJob declaration is harmless in Kotlin but out of place. The blank line after it probably holds a tab, which I'll make a clean empty line. I'm deliberately leaving the logic alone. Job handling, the generation counter, the offset update and the error messages all stay as they are, so this is a refactor and not a behaviour fix.

Edge cases are the same as before. A first page shorter than PAGE_SIZE sets hasMoreGames false. A timeout leaves gamesOffset and hasMoreGames untouched, so a later call retries the same page. Neither depends on the variable names. The only real semantic dependency is PAGE_SIZE equalling the old 12. If it does, nothing observable changes.

A test should fake GameRepository and return exactly PAGE_SIZE games for the first page, then assert that hasMoreGames lets loadMoreGames request offset PAGE_SIZE. A shorter first page should cause no further request. A second test should check that selectedPeriod starts at PERIOD_7D and that loadMostPlayed is called with it. A timeout test with a virtual clock should confirm that the error message is still set when a request hangs past REQUEST_TIMEOUT_MS.